The scorecard binding inflater looks up every child view by a raw integer such as 2131363260. It also records the first missing view in the same raw form. Nobody can tell which view a check refers to. If the layout's resource ids are regenerated, the checks can quietly point at the wrong views or at none. When the binding fails, the reported id means nothing to a reader. Each lookup and each missing-view report should refer to the intended scorecard view by its resource name. The same clean-up is wanted across the other binding inflaters and fragments.

Today `ScorecardBindingInflater` casts the root to a `MaterialCardView` and then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a hard-coded integer. Before every lookup it assigns the same integer to `missingId`. If the chain stops, the exception names the view that failed. The layout is unchanged; only the way ids are written differs. There are four `LinearLayout` checks and six `TextView` lookups. The first and fourth `LinearLayout` are checked for presence only, while the second and third are kept. Only found views reach the `NewScorecardLayoutBinding` constructor.

The trouble is that these literals are frozen copies of generated values. Resource ids are assigned at build time and can shift when resources are added or removed. A literal that happens to match today is fragile. It also hides intent: a reader cannot tell whether 2131364534 is a team name or a score. I want each number replaced by its symbolic `R.id` reference, so the compiler ties the check to the real view. A renamed or deleted id then fails the build instead of failing at runtime. I map them to `scorecardContent`, `scorecardBallsTeam1`, `scorecardBallsTeam2`, `scorecardTeams`, the team name and score fields, `scorecardTitle` and `scorecardStatus`.

I could restructure the whole method into a flat sequence with early returns, or drop it for a generated binding. I keep the nesting and the `missingId` bookkeeping as they are. Only the id expressions change, so this stays a pure readability and correctness change with no behavioural drift. The order of checks must be preserved exactly, because `missingId` reports the first absent view, and reordering would change which id appears in the error. I also keep the two presence-only checks, since dropping them would loosen what the binding requires of the layout.

Several other files need the same treatment. The currency registration inflater looks up views by literal, and `MatchDetailFragment` compares click ids and fetches strings by literal, and they need `R.id`/`R.string` references too. Where a file lacks the `R` import, such as the fragment, it needs one. The `RaceDetailSidData` fields there are also being renamed to `sid` and `odds`. I should check that every literal maps to the view the layout actually declares, not merely to a name that sounds right.

A test should inflate the scorecard layout and confirm that every binding field is non-null and has the expected id. It should also remove each required view in turn and assert that the exception names exactly that view's id. That pins both the mapping and the check order.